Fragments and other code hosted in MainActivity cannot reach its device-data view model or its Bluetooth-and-permission gate, because both are private. Fragments such as the dashboard device screen need to publish the current device record and run gated actions through the activity.

MainActivity holds a DeviceDataViewModel behind a lazy `viewModel`, built with ViewHelper.createLazy and findOrCreate. It also has `runWhenReady`. That method shows the BLE-off dialog and drops the action when Bluetooth is disabled. When permissions are missing, it runs the action from the permission callback. Both are private, so DashBoardDeviceFragment cannot write into `viewModel.main`. It needs to do that after casting its activity with `as? MainActivity`, and it falls back to an empty DeviceData for its deviceMac when there is no data. I am making both members public. I could have each fragment look up the view model itself, or copy the Bluetooth check. Copying the check would duplicate the dialog and permission flow, and a separate lookup could drift from the instance the activity uses.

The semantics stay as they are. External callers also lose their action when Bluetooth is off, and nothing is queued. Other callers that rely on the newly public members probably need a look. A test should pin down that `updateDeviceData(null)` publishes a DeviceData carrying the fragment's mac into the activity's `viewModel.main`.